When several callers check an instance's task count at about the same moment, the rate window can be reset twice. One caller sees the window has expired and resets it. A second caller still holds the stale start time and resets the fresh window again. Any tasks already counted in the new window are lost.

The QPS and RPM limits then let more tasks through than allowed. Checking the count and resetting an expired window must act as one step against the counter. A window another caller has just opened must keep its start time and its counts.

Today `taskCount` reads the instance entry from `CacheHelper`. If there is no entry, it calls `reCycle`. Otherwise it parses the stored start time under the last-second key and compares the elapsed milliseconds with 1000 for "QPS" or 60000 for "RPM". Inside the window it returns the stored count. Outside the window, or for any other `parallelType`, it calls `reCycle`. None of this holds a lock, so the read and the reset are separate steps. Two callers can both read an expired start time and both reset. The second reset wipes out the new window and any increments made after the first reset.

The fix is to put the whole sequence inside `synchronized (DistributeCounter.class)`: building the keys, reading the entry, checking the window and calling `reCycle`. The branches and thresholds stay the same, and only the scope changes. I use the counter's class as the monitor so this check shares a lock with the code that updates the count. I still need to confirm that `DistributeCounter` really guards its increments with that same class monitor. If it does not, this lock only orders `taskCount` callers among themselves. Java monitors are reentrant, so it does no harm if `reCycle` or a counter method called from here takes the same lock again. I choose this over a new `DistributeLocker` key because that lock can fail to be acquired, and the caller would then need a second path for that case.

A test should start many threads calling `taskCount` just after a window expires. Between calls it should increment the counter, then check that the window is reset once and that the increments made after the reset are still counted. A single-threaded call inside the window should still return the stored count unchanged.